The public view fields on BaseListBinding carry arbitrary numeric suffixes: actionButton3, titleText2 and rootLayout3. Callers have to remember which number each binding class happens to use. I want the fields to use plain names that match their constructor parameters, consistent with the other binding classes.

BaseListBinding stores five views in public final fields. Three of them have stray numeric suffixes: actionButton3, titleText2 and rootLayout3. itemList and emptyText already use clean names. The numbers mean nothing and differ between classes. The sibling bindings have actionButton2, actionButton1, titleText1 and footerText1. Anyone using a binding has to look up the exact suffix. I'm renaming the fields to actionButton, titleText and rootLayout, which lines them up with the constructor parameters and with the sibling bindings that are getting the same cleanup.

The constructor keeps its signature, including the rootLayout4 parameter name and the unused cardContainer. That way the generated subclasses and inflate calls that pass arguments don't need to change. What must change is every reader of the old field names. Subclasses, adapters and fragments that touch binding.actionButton3 and similar names probably exist and need a search. A compile will catch any that are missed. A test should confirm that each renamed field holds the view passed to the matching constructor argument, and that rootLayout holds rootLayout4.